When an appointment message arrives for the week page that is currently visible, the company schedule page updates the wrong hour row: it touches the row one hour earlier than the booked hour. The row for the booked hour itself should update, matching the grid that shows hour h in row h.

On a system appointment message for the visible week, the code takes getHourPoint() from the CompanyAppointmentModel and subtracts one from any positive hour to get targetPosition. Hour 0 maps to row 0. It then looks up that row's map by the hour key. The comment explains that rows were thought to be offset by one, so hour 9 would sit in row 8. That does not fit the grid, which has 24 rows and scrolls to the current hour by using the hour directly as the row index. So for every hour above zero, the update lands one row too early.

The fix is to use the hour itself as targetPosition. The zero case then gives the same result as every other case. I could merge the if/else now, but I will keep it as it is for a small, low-risk change and only correct the comment. A test should book a slot at a known hour, deliver the message to the visible week, and check that the update shows up in row hour and not in row hour−1.